The chat settings coverage for the owner's notification choice sits in the Robolectric test for the settings screen. There it drives the row with hand-made touch events and a popup pick, and it checks internal values such as a notification level of 10 and wording tied to the fragment's mentions mode. That is brittle and does not show what a user sees. The wanted outcome is for the notification choice to be covered the way a user meets it. A user opens a chat's Settings, taps Notifications, picks a choice, leaves and comes back, and finds the choice kept. The settings screen test should then cover only members, renaming, leaving and deleting.

Today ownerSeesMembersMutesAndDeletes in ChatSettingsTest does two jobs. It checks the name, the "2 members" count and the visible delete row, then confirms deletion. In between it builds MotionEvent ACTION_DOWN and ACTION_UP by hand with SystemClock.uptimeMillis and dispatches them to conversation_settings_notification_group. It idles HomeSession, picks "Mentions" from the popup list, and asserts that Bob's entry has notification level 10. It also asserts that the row text reads Mentions_Assigned_ToDos, because that wording follows the fragment's mentionsMode and not the menu. That half is tied to the touch plumbing, the popup helper and an internal number. It tells us little about whether a user's choice survives leaving the screen.

I'd rather move the notification check into ChatsTest, which drives the app as a user does. The new test creates a "Plans" binder and taps into the chat and then btn_right_text. It taps "Notifications" and picks "Nothing Muted", then goes back and reopens settings. It asserts that notification_text shows "Nothing Muted". That pins down persistence across reopening, which the old in-place check never did.

In ChatSettingsTest I drop the notification block and rename the test to ownerSeesMembersAndDeletes. I update the class comment to point notifications at ChatsTest. The imports for SystemClock and MotionEvent are left unused, so they go. The HomeSession, ChatScreens and R.string.Mentions references may still be used elsewhere in the class, so I'll check before touching their imports. The mentionsMode wording case is no longer covered. Whether it needs its own test is worth a look, but I won't assert it without a user-facing path.